The rewarded-ad payout path is hard to follow: RewardAction has to expose opaque single-letter methods (f for the cost, d to run it) just so the ad payout code can charge and perform it. The payout should work directly with RewardAction's own readable API, with no unchanged behaviour lost.

Today RewardAction implements the interface w6.a_2, and its only reason to do so is two bridge overrides. f() returns getCost() and d() calls perform(). MultiListener.b casts its argument to w6.a_2 and calls f() and d(). Everything else in b is spelled the same cryptic way too: k6.b_2, p6.a_2, and the callback cast to f6.b_2. Since the payout code is being moved to named types, it can cast the argument to RewardAction and call getCost() and perform() itself. That makes the interface and both wrappers dead weight, so I drop the implements clause and the overrides instead of renaming them.

Behaviour has to stay the same. The reward amount is still added first. perform() runs only when decreaseCoin succeeds, and onRewardPaid() still runs last. Before removing w6.a_2 I still need to check whether any other class implements it or whether any other caller relies on RewardAction being one. A test should pin that ordering: with enough coins the action runs once and the callback fires, and without enough coins the action is skipped but the callback still fires.